Two wallpaper problems need fixing. On first run, before anything is saved, the background comes out tinted red, and the settings screen's green and blue sliders start at 0. The background should instead appear untinted, with all three sliders starting at full. Separately, changing the foreground picture more than once should never attach the foreground layer twice.

In BgLayer, setBgColor reads "red", "green" and "blue" from preferences with fallbacks of 255, 0 and 0, then applies them to spBg through setColor. A fresh install therefore multiplies the background by pure red. The fix is to make the green and blue fallbacks 255, since white tinting leaves the image unchanged. SettingActivity binds its seekbars with the same 255/0/0 fallbacks, so its green and blue defaults have to change in step. Otherwise the sliders would show values the wallpaper is not using. Any other place that reads these keys with a default probably needs the same check.

setForeGroundPic always removes the previous sprite and, for values 1..5, adds the new one to layerMoon and then calls addChild(layerMoon, indexMoon) again each time. Rather than detaching and re-adding the layer, I guard the attach with layerMoon.getParent() == null, so it happens only once. Tests should assert exactly one child at z-order 2 after changing the foreground more than once. They should also check that a first-run background sprite has an r, g, b tint of 255 each, and that the green and blue seekbars start at 255.